SRF0203 (Retorno de Industrialização - Entrada) records the returned item on the document without the return CFOP. The item carries the correct quantity and unit price, but its CFOP stays empty. It should take the return CFOP configured in the parameters, so the entry document is fiscally complete and the user does not have to fill it in by hand.

Today, saving SRF0203 for entity balance 73001 writes an Ea014 row for document 32901 with item ZZI01, quantity 4.00 and unit price 10.00, and brings the Bc03 balance to zero. The item's ab13 column is probably left null, so the return CFOP from the parameter never reaches the document. The fix is to read the return CFOP from the parameter when the returned item is built and store it in Ea014.ab13 alongside the quantity and price. I prefer this to relying on a default CFOP inherited from the document header, because the return has its own fiscal operation. I still need to check where that parameter is read and how its absence is handled.

The test should extend the existing Ea014 query to concatenate Ea014.ab13 and expect "ZZI01/4.00/10.00/73001". That means the test fixture's parameter must point to the CFOP with id 73001. The balance check and the refusal of over-returns stay as they are, and the class comment should mention the CFOP.